Some activities need to draw their content behind the status and navigation bars with both bars transparent. Right now they reach for helpers that are not available in this codebase. One shared way to do it, callable from any activity, keeps these screens consistent and building.

This file holds small top-level helpers such as `sendWeChatPay` and `Float.scaleHeightToInt()`. None of them handles system bars. The sign-in screen imports androidx's `enableEdgeToEdge`, and the invite screen calls `SystemBarHelper.setup(this)` inside its API 29 check. I want both to rely on one helper of our own. I'll add it here as an extension on `ComponentActivity`. Both screens probably extend that through `BaseActivity`, which I still need to confirm. The helper turns off decor fitting through `WindowCompat.setDecorFitsSystemWindows(window, false)` and sets `statusBarColor` and `navigationBarColor` to `Color.TRANSPARENT`.

I'm naming it `enableEdgeToEdge` so that callers only swap an import, and the invite screen can call `enableEdgeToEdge()` without an argument. Content now draws under the bars, so layouts may need insets, which each screen should check. A test should pin down that after the call, decor fitting is false and both bar colors are transparent.